Across the provider classes, the boolean passed to provider constructors and `construct` methods has a different name in every class: `privateMode`, `actionValid`, `activated`, `isNew`, `saved` and others. The names contradict each other and hide what the flag means. Every implementation should call it `disabled`, and should name the other two arguments consistently too.

In TelldusProvider the constructor takes `(devices, data, privateMode)` and passes them to the AbstractProvider super constructor. The `construct` override, documented as returning a fresh instance and leaving this one untouched, takes `(emptyActionV, providerData, privateMode)`. Neither `devices` nor `emptyActionV` describes a TelldusProviderSettings. `privateMode` probably has nothing to do with what the flag means. The serializers and other providers show the same drift, with names such as `actionValid`, `activated`, `isNew`, `saved`, `modified`, `isConnectable`, `confirmed`, `defaultData` and `active`. These names suggest opposite meanings for one value. A reader could easily invert it when passing it along.

I'm renaming the arguments only, to `settings`, `data` and `disabled`, in each constructor and `construct` override, with no changes in behaviour. The shared interface and AbstractProvider probably already use `disabled`, but that still needs a look. Since parameter names don't affect callers, nothing else must change for compilation. The existing tests that construct providers should keep passing without edits. A useful check is that `construct` still returns a new instance carrying the given settings, data and flag.